UpNextRequestJob still takes an ApiResponse wrapper and moves work with an unclear `Dispatchers.a()` call. This does not match UpNextParseTask or the other DVR request code. It should accept Ktor's HttpResponse and use a standard coroutine dispatcher, so the up-next flow builds and runs consistently.

Right now `run` takes an ApiResponse from `net.client.http.response`, reads `response.call`, and hands a raw channel plus the response to UpNextParseTask. It does this inside `withContext(Dispatchers.a())`. What `a()` resolves to is unclear, since it is not part of the kotlinx API I rely on. The other DVR files refer to ApiResponse under different package names. UpNextParseTask is moving to `io.ktor.client.statement.HttpResponse`, so this job has to take the same type, or the constructor call will not type-check. I am switching to HttpResponse directly rather than keeping a wrapper, because `call` already comes from Ktor's response.

For the outer hop I am using `Dispatchers.Default`, which matches the job-update coroutine. The parse task itself moves to `Dispatchers.IO` for the blocking read. The catch order stays the same: JsonDataException and JsonParseException come before Throwable, and every handler runs on Main. A test should check that each exception reaches its own handler and that the callback fires once.